Once the application's onTerminate shuts the shared background executor down, nothing can run on it again. Robolectric tests start a fresh application in the same process after each test, so background work in every later test fails. Each new application should get a working executor.

ExecutorHolder.executor is a static final cached thread pool whose daemon threads are named "background". The application's onTerminate shuts it down. In a real process that is the end, but under Robolectric each test gets a new application in the same process. The pool stays shut down, so BackgroundTask.start probably hits a rejected submission from the second test on. I could stop shutting the pool down in onTerminate, but that gives up a real cleanup just to suit tests. Hiding the field behind a lazy getter would mean changing every caller. Instead I keep the field but make it non-final and volatile, so a replacement is seen by worker threads and the main thread. I also pull the thread factory into a public newExecutor() so a replacement pool is built exactly like the first.

The test application class then checks isShutdown() in its constructor and swaps in a new pool before BaseApplication.onCreate runs. Work already queued on the old pool is not carried over. That is acceptable because onTerminate has already ended it. The tests to add: one where a BackgroundTask delivers its result and its error on the main thread, and one where a cancelled run delivers nothing. Both should be run after an earlier test has terminated its application.